Magic numbers in FairyMultiFont are hard to read and can drift out of sync with the rest of the font code. The substitute code point 9633 for glyphs a font can't render, and the hard-coded 256×256 buffer size used when creating a FairyFreeType, should instead point to their shared named definitions.

Right now FairyMultiFont measures text by walking a copy of the string's chars. When bitmapFont.data has no glyph for a character, it overwrites that array slot with the literal 9633 (the white square) and adds that glyph's xadvance. This happens in two measuring loops. Separately, when a size has no FairyFreeType yet, it builds one with a literal 256, 256 buffer. FairyFont does the same fallback with a '□' literal, and FairyFreeType tests anchor bits as raw numbers. If any one copy changes, the measured width can stop matching what is actually rendered.

I'll swap both 9633s for FairyFreeType.EMPTY_CHAR and pass defBuffWidth and defBuffHeight to the constructor, so there is one source of truth. The same kind of cleanup goes into the other files. I still need to confirm that EMPTY_CHAR is the same code point and that defBuffWidth/defBuffHeight default to 256, so behaviour stays unchanged. A test should check that the width of an unrenderable character equals the fallback glyph's xadvance, and that a newly created size gets the expected buffer dimensions.